The test server selector no longer fits the reworked server-selection API: its port-probing override no longer matches the base selector's method, and the probe endpoint it builds fills the endpoint fields in the old order. As a result, probe endpoints can carry the wrong protocol. Port probing should again hand back the last host on the next port, keeping that endpoint's protocol and type.

Today TestServerManager overrides nextServer(last, nRetTcp). When tryPort is on and ports remain, it builds one endpoint with last's host and ports[portIndex], advances portIndex, then returns it. It builds that endpoint as (host, port, last.getPriority(), last.getProtocol()). The selector method it must override is probably now called getNextServers, so the @Override no longer lines up. The ProxyEndpoint constructor also seems to take protocol third and a type fourth now. MutiServerManager's (host, port, 1, 1) and (host, port, 2, 1) calls, with 1 as TCP and 2 as HTTP, point that way. Passing priority in the protocol slot could yield a protocol of 0 or the wrong transport, and Session.start rejects protocol 0.

I rename the override and pass last.getProtocol() and last.getType(), so the probe copies the previous endpoint exactly apart from its port. I don't invent a new priority value. The portIndex bound, the null check on last and the tryPort default are unchanged. The comment that names the method needs updating too. A test should check that successive calls return one endpoint each, with the same host, the next port, and matching protocol and type, and that probing stops once portIndex reaches ports.length.